The shared test driver carries its own helpers for finding a view by its text and for finding a web view. They duplicate lookups the tests can already do elsewhere. The tests should rely on one text lookup and one typed lookup, so there is less helper code to keep in sync.

Today AppDriver.findByText walks the view tree depth-first and returns the first TextView whose text content-equals the given string. AppDriver.webView only wraps find(view, WebView.class). I am removing both. Web view lookups go straight to AppDriver.find with WebView.class. Text lookups go to SchedulerFragmentTest.findText, which this test and the others will import. I prefer that to keeping a second copy in the driver. I still need to check that findText matches the same way, by exact text and the first match under the given root, because the tests depend on that.

In this test the pump picker waits until the row for "Pump Rhone" and then "Pump Seine" resolves to a CheckBox, and then clicks it. That works only if findText returns the CheckBox itself, which is a TextView, and not some wrapper around it. Every other file that uses the removed helpers has to switch over at the same time. The test should still tick both pumps, confirm the selection, and see the RTLDialogFragment close.